The lambda that removes a downloaded file still refers to coroutine runtime types through short, unclear packages such as I5, n5, p5, w5, x5 and j5. It also calls members named only e, b and a. Surrounding download and browser code now uses the standard Kotlin and kotlinx coroutine types, so this class no longer fits alongside it and is hard to read. It should compile against the standard library types and keep the same behaviour: delete the file, remove the held path from publicStore when one is present, and return Unit or null accordingly.

Right now DeleteFileLambda is a two-argument suspend lambda. Its invokeSuspend rethrows a failed resume value, then calls file.delete() and swallows any throwable. A false return from delete is ignored. It then reads the string from pathHolder. If the string is non-null, it calls downloadManager.publicStore.delete with it and returns Unit. Otherwise it returns null. The create and invoke pair copies the lambda and stores the scope in the usual way.

The problem is the vocabulary, not the logic. SuspendLambda, Function2, Continuation, CoroutineScope, ObjectRef and Unit all come from packages with names like p5, w5, n5, I5, x5 and j5, which are unclear. The calls j5.ResultKt.e, j5.ResultKt.b and the field ObjectRef.a say nothing about their purpose. Neighbouring classes such as StorageInfoLoader, AdBlockRuleCacheLoader and LoadCookiesCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. This class has to move with them, or it won't link against the same types as its callers. The mapping is direct. e becomes throwOnFailure, b becomes createFailure, the holder's field a becomes Ref.ObjectRef.element, and the Unit singleton becomes kotlin.Unit.INSTANCE.

I could add small adapter types that keep the old names, but that only hides the problem. I'd rather point straight at the library. I'll follow the style the sibling files use: import CoroutineScope from kotlinx.coroutines and fully qualify the kotlin types inline. That keeps the class consistent with AdBlockRuleCacheLoader and LoadCookiesCoroutine. Function2 becomes Function2<Object, Object, Object>, matching them too.

Behaviour must not drift. The result of createFailure in the catch block is still discarded, as b's result was. A null holder still yields null and never touches publicStore. The scope is still cast to CoroutineScope and left unused. The constructor keeps its argument order, so the copy made in create is unchanged. Whatever builds this lambda, probably inside DownloadRepositoryImpl, must now pass a kotlin.jvm.internal.Ref.ObjectRef and a kotlin Continuation. I'll check that call site and any other users of the old packages when I move the rest of the repository code.

A test should cover three cases. With a real temporary file and a non-null path in the holder, invoking the lambda removes the file, calls publicStore.delete once with that path, and returns Unit. With a null holder element, it returns null and never calls publicStore. When the file cannot be deleted, for example because it is already missing, the lambda still proceeds to the publicStore step rather than throwing.